Across the app, many unrelated private and public methods are named generateTransactionId. In the goods comment ranking screen, the method with that name builds the request parameters for the comment list query: goods id, sort type and page. The name says nothing about this. Other screens use the same name for opening order details, showing dialogs, downloading an APK, wrapping HTML and starting payments. Readers are misled and searches are useless. Each such method should have a name that says what it actually does, and behaviour must not change.

In this ranking activity, generateTransactionId(String sortValue) returns a LinkedHashMap of request parameters. Inside, it builds a JSON string carrying the goods id, a type of "0" to "3", and the current page, and its doc comment says that string is encrypted and URL-encoded. It is called from the initial load with "0" and from the four tab click cases in onClick with "0" through "3". Each time the result goes straight into sendRequest for "shop.goods.comment.list" with request code 0. Nothing here generates a transaction id, so the name is simply wrong. The same name appears throughout the project for work that has nothing in common, such as payments, dialogs and cache writes. That makes call sites hard to read.

I'm renaming it to buildRankParams. It is a plain rename, and the signature, body and return type stay as they are. I could have chosen one shared name across activities, or a helper on BaseActivity. But these methods do different things, so each gets a name scoped to its own job: buildActiveParams, buildAddCartParams, openOrderDetail, showDeleteDialog, downloadApk, startPayment, showCollectDialog, wrapHtml and cacheHomeIndex elsewhere. The method here is private. All five call sites in this class must be updated: the first load and the tab clicks for the complex, good, mid and worse tabs. Any other caller, such as paging or pull-to-refresh code, probably uses the same name and still needs a look so the build doesn't break.

Some other classes have static accessors, such as accessGenerateTransactionId and buildAddToCartParamsFor. Those keep their own names and only change what they call. A comment in YzHomeBate that mentions the old name also needs updating. Behaviour should be identical, so a test only needs to check that the parameter map for each sort value is the same as before the rename.